The item cost list binding class does not build against the AndroidX data binding library. It declares its component type as `e_2` and its includes table as `ViewDataBinding.j_2`, and it sets text through `androidx.databinding.m.e_2.c`. None of these resolve to anything the library publicly provides. Sibling binding classes have the same problem. I want this class to use the library's real public types and text adapter so that it compiles and binds as before. The entity's title, content pairs and bottom-row visibility should appear on screen exactly as they do now.

Right now the class references three names whose meaning is unclear. The constructors take an `e_2 bindingComponent`, imported from `androidx.databinding`. The static `sIncludes` is typed as `ViewDataBinding.j_2`. In `executeBindings`, under the `0x3L` dirty mask, six calls to `androidx.databinding.m.e_2.c` push `entityTitle`, `entityTitleValue` and the two content/value pairs into their TextViews. From how they are used, these stand for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call and the superclass constructor also expect the library's real types, so the class cannot link as it stands.

One alternative is to add small shim classes named `e_2`, `j_2` and `m.e_2` that forward to the library. That keeps the diff tiny, but it spreads unclear names through the codebase and risks clashing with the real package layout. Pointing straight at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes the class look like ordinary generated binding code that anyone can read. For the text calls I will keep the fully qualified form, since that is the form the call sites already use and the class has no adapter import.

Behaviour must not move. The `0x3L` mask, the `llBottom.setVisibility(entityShowContentViewVisibleViewGone)` call, the eight-slot binding array with index 3 as the bottom row and 4 to 7 as the content views, and the nullable annotations all stay as they are. `setText` receives possibly-null strings when the entity is null. I believe the library adapter handles null and skips an update when the text is unchanged, but I still need to confirm that matches what the old call did.

The same renaming has to happen in the other binding implementations: `BaseItemIdCardPicBindingImpl`, `BaseItemFormChooseFrameBindingImpl` and `BaseItemFormInputFrameBindingImpl`. Two of those classes also call `ObservableField` through `b()`, and the input frame through `c()` as well, which should become `get()` and `set()`. The input frame additionally uses `g_2`, which should become `InverseBindingListener`, and it reads text back with `e_2.a`, which should become `TextViewBindingAdapter.getTextString`. Other binding classes probably need the same sweep, and I will search for any leftover `e_2`, `j_2` or `g_2` references.

A test should inflate this layout with an `ItemCostEntity` that has a known title, two content/value pairs and a visibility value. After `executePendingBindings`, it should check that all six TextViews show their strings and that `llBottom` has the expected visibility. A second run with a null entity should confirm that the views are cleared and nothing throws.